On a fresh install, the AppMetrica integration tells AppMetrica that the first activation is an app update, and when the stored launch flag is already set it reports a new install. Installs and updates are therefore counted the wrong way round in analytics. A new install should be reported as a new install, and only a later launch as an update.

During init, the code reads the boolean "isFirstLaunch" from the "appmetrica_prefs" shared preferences with a default of false. If it is false, the code stores true. The value read before that write decides the builder call. Today a false read, meaning nothing was stored and this is a new install, leads to handleFirstActivationAsUpdate(true). A true read leads to false. That is backwards: the name suggests true means first launch, but the stored value actually means some earlier init already ran. The branches were written against the name, not against what is stored.

I'll swap the arguments so that false passes false and true passes true, and rewrite both comments to say plainly that false means a new install. Passing isFirstLaunch straight through would be shorter. Renaming the key would also be clearer, but it would change what existing installs read, so I'm keeping the stored key and semantics. A test should cover two cases. With empty preferences, the builder gets false and the flag is then stored as true. With the flag pre-set to true, the builder gets true.